The sale line item row renderer does not compile. It extends the generic Lambda base class without a type argument. It also passes a plain Function0 where InventoryComposables.ProductRow expects a different callback type. The file should build cleanly and render product rows as it does now.

SaleLineItemRow extends Lambda as a raw type. The sibling EntityListItemLambda has the same problem. Lambda is generic, so I parameterize it with Object to match the Object-typed Function4 it implements. In the product-row branch, the remembered click callback comes out of the composer slot as objH2 and gets cast to Function0. ProductRow's second parameter is probably typed as X3.a_2 rather than Function0, so the cast no longer type-checks. The X3 name is unclear to me, but it is the parameter type I have to satisfy.

Rather than changing ProductRow's signature, I adapt at the call site. I cast obj to Function0 and pass its invoke through a method reference. That works as long as X3.a_2 is a functional interface whose single method is compatible with invoke, which I still need to check. Because the reference evaluates obj eagerly, a null slot value would throw at this point instead of later. The other arguments and the 384, 0 flags stay the same. A test should render variant 1 and check that tapping a product fires the remembered callback.